The LOMd handler keeps its namespace in a field called `namesSpace`, which is misspelled and reads like a typo. Related classes have similarly off names, such as `Id`, `Doc`, `LCout` and a catch variable `o`. These should follow normal Java naming so the code is easier to read. Behaviour must not change.

`LOMd` keeps the LOM namespace handed to its constructor in a private field, `namesSpace`. `startElement` compares `namespaceURI` against that field, and only elements in the matching namespace go on to category handling. The field name is the only thing wrong: it looks like a slip for "namespace" and draws attention every time someone reads the filter. Because the field is private, renaming it to `namespace` touches only its declaration, the assignment in the constructor and the comparison in `startElement`. No accessor or subclass can depend on the old name.

The sibling classes get the same cleanup. Capitalised locals and parameters become lowerCamelCase, the catch variable `o` becomes `e`, and misspelled comments are fixed. In the FileIO copy loop, renaming the inner `length` to `count` removes the shadowing of the buffer-size value. Since nothing changes at runtime, there is nothing new to test. Any existing parse test that checks elements in and out of the namespace are filtered correctly should pass as it does now.